Several helper types in the radio-context code have names that misdescribe what they do, which makes the tracker and its neighbours hard to read. The boxed unsigned-long id is called a cell id, but it also carries talkgroup and site ids. The broadcast receiver that handles battery, radio and location changes is named as if it were a phone-state callback. The array helper is named after bands, and a plain one-argument function type is named after SINR mapping. I want names that match each type's real job, with behaviour unchanged.

Today RadioContextTracker stores the serving cell as a CellId. It builds one from the first eight bytes of a hash, and keeps lastCellId beside it. It registers two PhoneStateCallback instances, kind 0 for battery and kind 1 for radio. It reads the first LTE or NR band through BandUtils.firstOrNull. It picks an LTE SINR conversion by storing a MethodRef in a SinrMapper variable. None of these names fits how the types are used across the project. The CellId class's own comment calls it a boxed unsigned long for talkgroups, sites and cells. UiEvent uses it for site ids parsed from "site_names" lines. LocationWatch builds a PhoneStateCallback of kind 2 to follow location state, so that receiver is not about phone state. UiEvent, LocationWatch.onFix and RadioService.pendingPrompt all use SinrMapper as a generic callback with no link to SINR.

My plan is to rename by role. CellId becomes ULongValue, PhoneStateCallback becomes StateChangeReceiver, and BandUtils becomes ArrayHelpers. SinrMapper goes away in favour of java.util.function.Function. A project-local interface with one apply-style method adds nothing over the JDK type, and keeping it under a new name would keep a second vocabulary alive. Function is used raw here, as SinrMapper probably was, so the casts at call sites stay as they are. I still need to confirm that SinrMapper's single method has the same name and signature as Function.apply. If it does not, every implementer and every call through it must change to match, including MethodRef, UiEvent and whatever receives pendingPrompt and onFix.

The renames touch many files. RadioContextTracker, ContextSnapshot, LocationWatch, UiEvent, RadioService and the uniffi converter FfiConverterOptionalULong all refer to the old names. Any place that builds, compares or matches ids must use the new class, and so must equals, whose instanceof check names the class. Comments that say "CellId" or "Map.Entry(CellId, String)" should be updated so they do not mislead. RadioService's imports are being tidied in the same pass for other renamed types. I will check that no import still names a type that no longer exists.

I am keeping the edge cases unchanged. The hash-to-long fold, the PCI ranges (below 1008 for NR and below 504 for LTE) and the band bounds (below 1 or at least 65536 is dropped) all stay as they are. So does the Android R split between the two SINR mappers. The byte kind codes 0, 1 and 2 passed to the receiver constructor must keep their meaning.

A test should pin down ULongValue equality and the static matches helper, including a null argument. It should check that the optional ULong converter still writes a single presence byte for null and the same bytes as before for a value. It should also check that a site_names line round-trips through UiEvent kinds 10 and 11.